The dictionary definitions screen still depends on the old SDK callback and thread-mode types and on the framework's DiscoverUser model. The discover stats request also passes the application instance and an explicit thread mode. The remote service and the discover model now live in the words2 packages, and their API no longer takes those arguments. This code needs to build against the current words2 types so the old SDK and framework dependencies can be dropped.

Right now the discover-user branch builds a DiscoverUser, then calls getBigDataDiscoverStats on the ZLMC remote service from W2ComponentProvider. It passes Words2Application.getInstance(), the user id list, an anonymous PBRRemoteServiceCallback and ThreadMode.BackgroundThread. The callback's onComplete looks up the UserStats for userId and writes it into discoverUser. The comment says discoverUser has to be assigned before the request because of that write. The imports still point at com.meldelix.sdk.zlmc.core.net.pbr for the callback and at com.meldelix.wfframework.datamodel for DiscoverUser. The words2 equivalents are com.meldelix.words2.zlmc.data.PBRRemoteServiceCallback and com.meldelix.words2.discover.domain.DiscoverUser.

I'll switch both imports and drop the context and thread-mode arguments, so the call is just the id list and the callback. The bodies of onComplete and onPostExecute stay unchanged. One thing I can't assume: the old call asked for BackgroundThread explicitly. I need to check which thread the new service runs onComplete on, and whether that is safe for the discoverUser write. I should also confirm the words2 DiscoverUser constructor takes the same seven arguments. The words2 callback should keep the same method names, or the override annotations will fail. A useful test feeds the callback a map containing userId and checks that discoverUser gets those stats, then feeds one missing userId and checks nothing crashes.